The home screen can get stuck: if processing the downloaded home data throws, the refresh spinner keeps spinning and later refreshes are blocked. The failure is also silently swallowed. An audio-prepared event arriving before the player service is bound can crash the app. Writing the cached home JSON can leak the file stream when the write fails. These should all behave robustly.

In the home-data callback, the catch block for e1 is empty, so an exception is swallowed without a trace. I'm assuming the loading flag homeDataLoading is reset and the swipeRefreshLayout spinner is stopped only on the success path; I still need to confirm that. If so, a failure leaves the flag true and the spinner running, and the screen looks frozen. I'll log the exception with TAG and move the reset into a finally block, so both happen whether or not processing succeeds. I'll null-check swipeRefreshLayout there, since the callback may run after the view is gone. I should also check whether the success path resets the flag separately. If it does, the finally block makes that redundant but harmless.

audioPrepare dereferences audioPlayerService unconditionally. The event can arrive before the service binds, so I'll add a null check to the condition. In the JSON writer, out.close() is skipped when write throws. Wrapping the write in try/finally keeps the existing catches unchanged. Tests should check that the spinner stops after a processing exception and that a status-0 event with no service does not crash.